The data-binding classes for the pairing and accessory screens can't be read as they stand. Their overrides and calls use one-letter names such as p, w, h, l, m, f, r and y. The imported library types carry names like f, o_2 and m_2. Nobody can tell which lifecycle hook is which, or which observable type a view-model field holds, without looking it up. I want these bindings to use the real androidx data-binding method and type names, so the code reads like ordinary binding code. Behaviour must not change at all.

Right now SelectProductItemBinding overrides a set of methods with cryptic names. p(int, Object, int) reacts to an observable change by local field id. Case 0 there is the slot that h() registers through y(0, ...). w(int, Object) accepts only variable id 41, stores the PairingViewModel3, sets bit 2, and then calls f(41) and r(). h() takes the dirty flags under the lock and, when mask 7 is hit, reads pageTitle and registers it. l() says whether any flags are pending. m() overwrites the flags with 4 and calls r(). The constructor takes an f, and pageTitle is an o_2. Going by what each method does, these are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration. The types are DataBindingComponent and ObservableInt.

The problem is only naming. Since the classes are final overrides, renaming them here alone would not compile. The base classes these bindings extend have to expose the same names, and so do the library types they import. That means RecyclerTextBinding and its siblings, and everything in that hierarchy, still needs a look so the names line up. So I am doing this as one consistent sweep. The other bindings get the same treatment: AccessoryBinding, DeviceErrorBinding and ChinaTermsBinding. DeviceErrorBinding also has y_2.o turning into ViewDataBinding.mapBindings, z_2 into MutableLiveData, v into setRootTag, and its x() slot references into updateLiveDataRegistration. I could have added wrapper methods with readable names and left the short ones in place, but two names for every hook is worse than one.

Comments that mention the old names have to move with the code. The note in onFieldChange about y() and h() becomes updateRegistration() and executeBindings(). I leave the other comments, like the one about 4 alone passing mask 7, as they are, because they already describe behaviour and not names.

Nothing about the logic should change. The variable id stays 41, bit 2 is still set on a new holder, and the mask stays 7. invalidateAll still writes 4 rather than OR-ing it in, and fieldHolder1.k is still read as the value. I'm keeping field names such as k and the local names, because renaming those too would widen the change with no benefit.

A test should check that setVariable(41, holder) returns true and any other id returns false. It should check that hasPendingBindings is true after invalidateAll. It should check that executeBindings registers pageTitle in slot 0, so that onFieldChange(0, ..., 0) marks the binding dirty. Mostly, the whole module has to compile with the renamed overrides matching their base declarations.